The home card tests tie themselves to the stub server's exact fixture data. The waveform-bar test expects track t1 to last 24 seconds, waits for "0:24" to vanish, and then checks a fixed 17–19 second window after the tap. If the seeded track length changes, these tests break even though the app behaves correctly. The seek check should instead follow the track's actual duration. The length text to wait on should come from the store, so the tests stay valid when the stub's fixtures change.

Today `tapTheBar` only taps the progress bar three quarters along. Each caller then checks the result itself. `theProgressBarSeeksWhereItIsTapped` computes three quarters of `PlayerManager.player.duration` and waits for the position to land within a second of it. The waveform test instead hardcodes the result: it waits for `duration == 24_000L` and for "0:24" to leave the screen, then expects a position in 17_000..19_000. That is three quarters of 24 seconds, written out by hand. It is the same check done twice, one copy of it frozen to one fixture value.

I'm moving the duration-relative wait into the helper and renaming it `seekByTheBar`, since it now does both the tap and the check. Both tests then just call it. For the waveform test, the "times give way" condition still needs the length text. I'll build it from `StubServer.store.tracks.getValue("t1").dur`, formatted as "0:%02d". The readiness condition becomes `duration > 0`, the same as the other test uses. The format assumes the track is under a minute and that `dur` is in whole seconds. That is probably true of the stub's t1, but I should check the field's unit and the value. I could have kept a tolerance in milliseconds from the fixture, but deriving everything from the live player duration is simpler and can't drift from the seeded data.

Other tests are doing the same kind of cleanup. They read the owner account and track ids from the stub store instead of literals. The helper's wait must run after the tap, and the one-second tolerance stays as it was. The tests should pin down that a tap at three quarters of the bar's width, inset 14 dp each side, seeks to three quarters of whatever the track's real duration is.